In the download screen's text-drawing helper, the parameter giving the Y position is named `center` even though it is treated as the top edge of the text. Rename it so that the name, Javadoc and comment say what it really is. This stops callers from passing a vertical center by mistake.

The helper `drawText` takes a float named `center`, and the Javadoc for it already says it is the Y coordinate of the text's top edge. The body scales it by `scaleY`, subtracts `fontMetrics.top` and adds `offsetY`. Because `fontMetrics.top` is negative, this pushes the baseline down so the glyphs start at that Y, so the value really is a top. The existing comment has to explain that "center is treated as the top", which shows the name is wrong.

I'm only renaming, not changing behaviour. Making the value a true vertical center would move every caller's text, and the callers probably chose their values with the top-aligned behaviour in mind. So I rename the parameter to `top` and update the Javadoc `@param` and the inline comment to match. Callers pass the argument by position, so nothing else needs to change, and the drawing result stays identical.